The stock list in the indices screen binds its row fields using raw numeric view IDs. These numbers break silently whenever resources are regenerated, so rows can show wrong or missing data. The list rows should bind to the intended views reliably across builds.

Right now `destinationFields` holds six hard-coded integers such as 2131296756 and 2131296755. These are passed with `sourceFields` into `StockPriceAdapter` along with `R.layout.list_quote`. The numbers are generated resource IDs, and they stay valid only until the resource table changes. After any layout or ID edit, they can point to the wrong view or to none. The fix is to use the symbolic `R.id` names: `tvStockId`, `tvStockType`, `tvStockNumber`, `tvStockName`, `tvStrikePrice` and `tvChange`. These match the first six entries of `sourceFields`, in the same order, which is probably what the numbers stood for.

`sourceFields` has eleven entries, including repeats of `tvPricePercentage` and `tvTime`, while there are only six destinations. I keep that mismatch as it is, but how the adapter pairs the two arrays still needs a look. Each `R.id` name must exist in the app's resources, or the build fails. A test should check that each row view shows the matching field.